The map activity still binds its views with ButterKnife's old field annotation, and the project is moving to a newer ButterKnife release where that annotation no longer exists. Once the library is bumped, this screen will not compile, which blocks the whole upgrade. The map screen's view fields need to be bound in the way the newer ButterKnife expects, and it has to behave exactly as it does now. That covers the map view, the play and center buttons, the city and street labels, the nine timeline labels, the weather detail fields and the status-bar views. It matters because the upgrade can't land until every screen builds against the new version.

This activity gets its views through field injection: each field carries an annotation that names an id under R.id, and ButterKnife fills the field in when the activity binds. The import is butterknife.Bind, and every field uses @Bind. That includes mMapView, img_center, img_play, tv_attention, tv_mao_city, tv_mao_street, the run of tv_map_time_one through tv_map_time_nine, the weather widgets such as img_map_weather and tv_map_weather_quality, the RoundTextView tv_today_kq, mRlBar and mStateBar.

The cause is the library upgrade. In ButterKnife 8, the single-view field annotation was renamed from Bind to BindView. The old name no longer exists, so once the project's dependency is updated, this file fails to compile at the import and at every field. The fix is a mechanical rename: import butterknife.BindView and put @BindView on each field. The ids and field types stay as they are. The ButterKnife import itself is still needed for the bind call.

I could think about dropping ButterKnife here and calling findViewById by hand. That would be a much larger rewrite of a screen with dozens of fields, and it would make this file differ from the rest of the project, which is probably going through the same upgrade. Keeping the library and renaming the annotation is the smallest change that restores the build. It also leaves the handler and animation code, which depend on these fields, untouched.

One oddity needs care. Both tv and tv_map_time_one are bound to R.id.tv_map_time_one. The comment says this is on purpose: tv is the reference the handler moves along the timeline. BindView has to support two fields pointing at the same id the way Bind did. I expect it does, because each field gets its own assignment in the generated binder. Still, I want the build to confirm there is no duplicate-binding complaint. I also want to check that no field is declared private or static, because the generated code needs package access. The fields as they stand are package-private, so they should be fine. cloudBean is static, but it has no binding annotation.

Beyond this file, other things need a look. The Gradle dependency has to change, and version 8 also needs its annotation processor declared. Every other activity, fragment and adapter that uses @Bind or @Bind with an array of ids needs the same treatment; array bindings move to a different annotation. The old ButterKnife.unbind call was also replaced by an Unbinder returned from bind. That means the lifecycle code, probably in BaseActivity or in this activity's onDestroy, needs checking so it keeps compiling and still releases the views. I haven't verified how this activity tears down its bindings, so that still needs a look.

For testing, a clean build after the upgrade is the main gate, because a missed annotation is a compile error. Beyond that, a simple instrumentation or smoke test that opens the map screen should confirm that none of the bound fields are null. It should also check that tv and tv_map_time_one refer to the same view instance, so the timeline-sliding behaviour keeps working. Finally, the weather detail labels should still populate when data arrives, which shows the renamed bindings still map to the right layout ids.